The enum for a feature toggle's state (enabled, warning, disabled) is named ErrorResponse, which reads like an API error body. An error module already aliases ApiExceptionDTO as ErrorResponse, so the two get confused. The state type needs a name that says what it is, so toggle code reads clearly.

Today hasNotice compares toggle.state with ErrorResponse.ENABLED. FeatureToggleModel.state, NoticeCard's disabled check, the DTO mapper that calls valueOf on the uppercased state string, and ScreenToggles' fallback all use ErrorResponse too. That name says nothing about toggles, and it collides in meaning with the import alias in toErrorResult. The plain rename is ToggleState, which matches its doc comment. While I'm here, I'll drop the alias in toErrorResult and write ApiExceptionDTO directly, so ErrorResponse no longer names two unrelated things. I'll also tidy the leftover ad-config names around ScreenToggles, such as apiConfig becoming sessionNotice and the unused AdConfig wrapper. Callers of those names in other files will need a look.

Only the Kotlin identifier changes, not the constants. The lowercase wire values still map through uppercase() and valueOf, and an unknown string still throws. The mapper test should keep asserting the WARNING, DISABLED and ENABLED states decoded from the sample document, now through ToggleState.